The clock DAO wraps the alarm's week value in a cast to int when it builds values for inserting and updating rows in the clock table. The cast looks redundant and adds lint noise. The stored data should be unchanged, with less clutter in the DAO.

When the DAO saves an alarm, both the insert path and the update path put the week field into ContentValues as "(int) clock.getWeek()". The same kind of redundant cast appears in several other classes, such as int division and byte values that are already bytes, so I am cleaning them all up together. Here the cast is probably a no-op because getWeek most likely already returns int. I need to confirm that before dropping it. If it returned a byte, short or long, taking the cast away would pick a different ContentValues.put overload, and the value would be stored with a different boxed type.

If getWeek does return int, Java picks the same put(String, Integer) overload as before, and the value stored in the week column is the same. Nothing else in the insert or update has to change: hour, minute, circulation and the timestamps stay as they are. A round-trip test is enough to pin this down. Save a clock with a week bitmask value, update it, read it back, and check that the week value comes back unchanged.